On cake templates, each text box is drawn shifted away from the spot the template gives it whenever its scale is not 1. The shift grows as the scale moves further from 1. Each text should sit centred on its layer's centre point, at any scale, so templates look as designed.

The matrix for a text bitmap is built in three steps. First it rotates by the negated layer rotation about the bitmap centre (bw >> 1, bh >> 1). Then it scales about that same centre. Last it translates by parentWidth * tx − originalWidth * scale / 2 and parentHeight * ty − (bh * scale) / 2. That translation assumes scaling happened about the origin, so that the scaled box spans from 0 to its scaled size. Scaling about the centre instead leaves the centre fixed, which moves the box by (bw / 2) · (1 − scale), and similarly by (bh / 2) · (1 − scale) vertically. The box therefore lands off the layer centre unless the scale is 1.

I could keep the pivot and subtract that extra offset in the translation, but scaling about the origin is simpler. The existing translation then becomes correct as it stands. The rotation still pivots on the bitmap centre, which is fine because it happens before the scale. At scale 1 the result does not change.

A test should set a layer's centre and a scale other than 1, then check that the bitmap centre maps to parentHeight * ty, and to parentWidth * tx if originalWidth matches bw. That relationship probably holds, but it still needs a look.